The message form plugins still call ResManager.loadKDString with a trailing new Object[0] on every localized string. That argument carries nothing: no placeholders are filled and each call just builds an empty array. We want every lookup in the bos-message-formplugin plugins to use the plain three-argument form (text, key, project), with the same resource keys and the same displayed text.

In PubAccountPlugin the save check calls isUniqueness with a label from ResManager.loadKDString("公众号ID", "PubAccountPlugin_0", "bos-message-formplugin", new Object[0]). It does this on a new record, and on edit only when the id differs from the cached value. The duplicate error wraps loadKDString("该%s已存在", "PubAccountPlugin_1", ...) in String.format with the label. In both places the fourth argument is an empty array, so it supplies no formatting values. The %s is filled by String.format outside the lookup, not by loadKDString. Dropping the array should therefore not change the returned string. Still, I should confirm that the three-argument overload looks up the same resource key the same way.

This is a sweep, not a one-off. MessageTypePlugin, WorkflowDealDingTodoPlugin, StandardTipsMsg and YzjConfigPlugin all use the same pattern and should be changed together, as should any other plugins in the module that call loadKDString with new Object[0]. The keys, default texts and project name must stay exactly as they are so the existing translations keep resolving. I am not changing String.format or the uniqueness logic. A test should check that a duplicate public account id still shows "该公众号ID已存在" and that the tip texts are unchanged.